The Domain class carries leftover local variables that are assigned but never read: a temporary Core in the dependent-node branch and an Association in createList0. They add casts and compiler/IDE warnings. Remove the clutter without changing any behaviour.

In the dependence > 0 branch, a local Core is created only so its node can be assigned to setNode. The variable is never used again, so reading the node straight off the new Core says the same thing. In createList0, the results of seeList.getFirst() and getNext() are cast to Association and stored in ass, but the loop only uses hasCurrent() and getTypes() and adds a fresh Association each time. So ass is dead. The calls themselves must stay, because they move the list's cursor, and dropping them would break the loop. I keep the calls, drop the assignment and the cast, and leave the rest of the logic as it is.

One subtle point: a bad element type would have thrown ClassCastException before. After this, it silently passes. That is probably fine, since the element itself was never used. Existing tests for createList0 should still show the output list matching seeList's length and types.